In the search folders list, folder icons sometimes keep stale visuals as the user scrolls. A row without a fill color can still show a fill left over from another folder, and a row without a frame color can keep an old text background. Each row should reflect only its own folder's colors.

This is an adapter, so views are recycled between items. In the branch where a frame color is set, `fill` becomes visible and gets a color filter when `item.getFillColor()` is non-empty, but nothing resets it when the fill color is empty. A recycled row therefore keeps whatever fill visibility an earlier item left behind. Likewise, in the no-frame-color branch, `frame` gets `darkOrLightThemeDefaultColor` but `txt`'s background is never cleared, so a background set for an earlier item probably survives.

The fix is to reset state explicitly in each branch rather than trying to reset everything at the top of the bind. I hide `fill` in the else case and clear `txt`'s background resource in the no-frame-color path, which matches how the surrounding code already handles each case branch by branch. I should probably check whether the other paths reset `fill` and `txt` the same way. A test should bind a row with a fill color, rebind the same view to a folder without one, and check that the fill is GONE and the text has no background.